In landscape, the payment confirm dialog works out its available vertical space from the dialog's width. That width is not the real vertical extent of the screen, so the amount block ends up sized wrongly. The height calculation should reflect the screen's actual short side, so the layout fits properly in landscape.

In the landscape branch, after hiding douyinBackView and douyinMiddleTitle, the code derives screenHeight from dialogWidth. It subtracts the status bar height unless CJPayContext reports full screen. That screenHeight is then compared against the threshold of 329dp of content plus 8dp above and below. Below the threshold the amount block is fixed at 96dp. Otherwise it gets what remains after 185dp and 48dp. The problem is that dialogWidth measures the dialog, not the screen's vertical space, so the threshold decision and the leftover size rest on the wrong number.

In landscape, the vertical extent is the shorter side of the screen. I'll take the minimum of DensityUtils.getScreenWidth and getScreenHeight. Using min rather than just getScreenHeight protects against devices that report dimensions before a rotation has been applied. The isFullScreen/status-bar handling stays as it is. A test should pin down that, on a landscape screen, the amount block size follows the short side minus the status bar, and that both sides of the threshold behave correctly.